Signature images sent in transport and workorder DTOs come out inverted. Pure black ink turns white and every other pixel turns black. The black-and-white conversion should keep pure black pixels black and turn every other pixel white, with alpha kept, so recipients see the signature as it was drawn.

Right now convertToBlackAndWhite in TransportDtoConverter adds up red, green and blue for each pixel. When that sum equals threshold it sets R, G and B to 255, and otherwise to 0. The Javadoc implies threshold is 0, which makes pure black white and everything else black. That swaps ink and background. The doc comment even calls this out for signatures drawn on a transparent layer. I'm switching the comparison to greater-than, so any pixel with a nonzero sum becomes white and exact black stays black. Flipping the two branches would have the same effect, but the greater-than form reads as a normal threshold test and still works if the threshold is ever raised.

WorkorderDtoConverter has its own copy with a literal 0, so that one needs the same change, and both comments need updating. Alpha handling doesn't change. Transparent pixels whose color channels are all zero stay black, but they remain transparent, so that should be fine. A test should check that opaque black stays black, that any nonzero channel becomes white, and that alpha is preserved in both converters.